The product input dialog reads its promo, line-item and salesman data from view model accessors that no longer match the ones the rest of the sales entry code uses. The promo section's visibility gate also looks at the involved promo's id, while the involved-promo view itself draws only when the involved item count is non-zero. The dialog should show or hide the promo block on the same basis as that view. It should use the same applied promo, sales line and sales team the view model now exposes, so the dialog matches what the user picked.

Today the dialog decides whether to emit the promo kind at all by passing the involved promo's id to NumberingHelpers.isNotNullOrZero, and falls back to the id of getViewModel().getAppliedPromo(). When neither is non-zero it returns before creating any layout node, dividers included. Further down it reads getAppliedPromo() again for the promo section, getLineItem() for the unit selector, and getSalesmen() for the salesman selector.

The view model and its callers have moved to a different vocabulary. The pick handler now stores the chosen promo with setPromo and reads it back with getPromo, where it used setSelectedItemValue and getSelectedUnit before. Its non-zero test there uses getPromoId, and the sales item component tests the involved promo through getItemCount. Probably getAppliedPromo, getLineItem and getSalesmen are renamed on the view model as part of this, and the dialog has to follow. The more important mismatch is in the gate. Checking the involved promo's id there does not match the rule the involved-promo view applies, which draws only for a non-zero involved count. So the dialog could keep the section alive for a promo that affects no items, or drop it for a reason that differs from the component's.

I will align accessors rather than add adapter methods on the view model. Keeping two names for the same applied promo is exactly how the pick handler and the dialog could end up reading different state. The gate becomes getItemCount on the involved promo, then getPromoId on getPromo(). The promo section reads getPromo(), the unit selector reads getSalesLine(), and the salesman selector reads getSalesTeam(). The null handling stays as it is: a null involved promo or applied promo still counts as zero, lineItem.units.isEmpty() still suppresses the selector and its spacer, and a null salesman list is still replaced by the empty list.

Other callers of the old accessor names still need a look, since more files change. A test should pin down several cases. With a zero involved item count and a zero or null applied promo id, nothing is emitted. With a non-zero count, or with a non-zero promo id, the section renders. The promo the dialog shows is the one set through setPromo.